In HairlineLayoutUpdater, the hairline view's visibility is chosen with bare integers (4 and 0). Readers have to remember what those numbers mean. The code should say plainly which Android visibility states it uses, with no change in behavior, so the hairline show/hide logic is easier to read and review.

In run(), the local `visibility` starts at 4, which is View.INVISIBLE. It becomes 0, View.VISIBLE, when `hairlineHidden` is not true, and is then passed to hairlineView.setVisibility. The behavior is correct, but the raw numbers hide the intent. They also make it easy to miss that a hidden hairline uses INVISIBLE and not GONE, so it still takes up layout space. I'll swap each literal for its named View constant. Because those constants equal the same values, nothing changes at runtime. I'll keep the default-then-override form and the odd `true != hairlineHidden` condition as they are, so the edit stays purely cosmetic.

Related spots get the same cleanup: ItemViewBinder's GONE/VISIBLE values, and the SDK check of 33 in NotificationPermissionPrompt, which becomes Build.VERSION_CODES.TIRAMISU. A test would assert INVISIBLE when the hairline is hidden and VISIBLE otherwise.